Sharing to WeChat sometimes reports "未安装微信" (WeChat not installed) even though WeChat is on the device, so the share never opens. The installed check should depend on whether the WeChat package is present. When it is missing, the listener should still get the failure; when it is present, the share screen should open and success be reported.

Today shareToWX builds an ACTION_SEND intent with an explicit component in the WECHAT package, either ShareToTimeLineUI when type is 1 or ShareImgUI otherwise. It treats intent.resolveActivity returning null as "WeChat not installed". That ties the check to whether the package manager can resolve that exact activity, not to whether the app is there. Resolution can come back null while the package is installed. Package visibility rules on newer Android versions are one probable cause, and a test package manager that registers the package but not those activities is another. The user then gets a misleading failure.

I'll ask the package manager for the package info of WECHAT first, before building the intent. A NameNotFoundException calls listener.onFailture with Platform.CODE_FAIL and the same message, then returns. This says what the message means. The intent construction, startActivity and onSuccess stay as they are. The manifest's package queries probably need a look, because getPackageInfo is also subject to visibility. A test should register a WeChat PackageInfo and check that an intent for the right component is started and onSuccess fires. Without the package, it should check that onFailture gets CODE_FAIL with "未安装微信" and that nothing is started.